The room fragments compare chat message codes as bare numbers such as 80004, and game codes such as 90000 and 6001. These magic numbers are repeated in many handlers. If one is mistyped or a code changes, handling of disconnects and reconnects breaks silently. They should refer to shared named codes from the chat client instead.

MbLiveRoomFragment's handler first forwards every message to chatFragment.handleChatMessage when that fragment is added. It then checks msg.what against the literal 80004 and, on a disconnect, clears any pending MSG_RECONNECT_CHAT and schedules a new one after RECONNECT_DELAY_MS. The same literals (80000, 80001, 80002, 80004) are repeated as switch cases in LiveChatFragment, DollRoomFragment, PlayLiveFragment, DeluxeRoomLiveFragment and ZodiacGameFragment. Nothing ties them to the codes ChatClient actually sends, so a typo only shows up as a reconnect that never happens.

I'm replacing the literal here with ChatClient.MSG_CODE_80004 and importing ChatClient. The names, apart from GameSocketManager.MSG_PARSE_ERROR for 6001, keep the numbers so each one maps plainly to the old value. Behaviour must not change: the constant has to hold exactly 80004, and it must be a compile-time constant so the switch-case uses elsewhere still compile. The other fragments get the same swap, and the game codes move to GameClient and GameSocketManager. A test should confirm that an 80004 message still schedules exactly one delayed reconnect.